Only the main screen can switch its status bar between see-through (content drawn underneath) and normal, and no screen can set a status bar colour. Every activity should be able to do both, so screens stop copying window-flag code.

MainActivity already has setStatusBarFullTransparent, which adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on its window. Other activities extend BaseActivity but cannot reach that method, so any of them wanting the same look would have to duplicate it. I am moving the method into BaseActivity unchanged and deleting the copy in MainActivity, along with its now-unused WindowManager import. MainActivity's existing callers should still resolve through inheritance. I am also adding setStatusBar(int color), which first turns translucency off and then calls setStatusBarColor on the window.

Clearing the flag first matters, because while FLAG_TRANSLUCENT_STATUS is set a colour passed to setStatusBarColor probably does not show. setStatusBarColor only exists from API 21, so I still need to check the project's minSdk or add a version guard. I also need to look for other activities that already have their own copies of these methods. A test should confirm that setStatusBar leaves the translucent flag cleared and applies the colour, and that toggling transparency on and off adds and clears the flag.